The price estimate calculator has no job test for a home with exactly one matching comparable. We want coverage confirming that the single comparable's price sets the mid range, and that its price per foot, applied to the subject's square footage, gives the suggested price.

The calculator jobs tests walk the buyer screens: they open a calculator from the buyer account, type into fields and read results by view id. The Price Estimate flow lacks a case where only one comparable matches the searched home. That is an edge worth pinning down, because averaging, ranges and per-foot arithmetic can go wrong with a single data point, for example a division by a count or a missing spread. I'm adding a test that searches 22 Cactus Wren Ln, which has 4 beds and 2.5 baths. In the fixture data probably only 60 Arroyo Ln matches those, so it should be the lone comparable.

The expected numbers follow from that comparable. It sold at 615,000 over 3,050 ft, which is 201.64 a foot. Times the subject's 2,100 ft that gives 423,443. So midRangePrice should read "$615K", suggestPrice "$423K" and suggestPriceSqft "$202/ft". That also pins the rounding to thousands and to whole dollars per foot. I'm naming the test c6 so it runs between the existing tests in their order. The fixture data still needs a look to confirm the address and the comparable exist as assumed.